The older health screens call into the command layer to pull the watch's data (GetToday after linking, GetPedo1, GetSleep1, GetHeart1, GetBloodPrs, GetBldOxyGen, GetTempt, CommPedoTotal), to read and set the wearer's profile (UserParaGet, UserParaSet) and to push the weather (SynTjdWeatherSet). None of these exist today, so the pages never fill. The screens need these calls to ask the watch for its step, sleep, measurement and temperature data. They must report progress while the sync runs and say "OK" when it is done. They also need to read and write the profile and send the weather.

Today the command class can build frames with Frame, read a command's body with Body, and answer single reads through ReadReader. It already sets the profile through Brlt_UserParaSet and pushes contacts. It has nothing for health data. The parsed step, sleep, measurement and temperature packets are meant to be kept by the health store, which L4M now starts listening on the link at init. So this side only has to ask for the data in order and know when each answer is complete. It does not decode records itself.

A sync is a series of requests: one frame per day or per measurement kind. I'll pair each frame with the command code whose last answer packet ends that step. The frames come from WristbandDataPackerUtils: step total 0x12, step detail 0x13, sleep detail 0x15, temperature 0x36, and measure history 0x11 for all three measure kinds. Each step goes out through L4M.Send with a FrameReader. The reader returns false for every packet before the last one, so the link keeps waiting and the store still sees those packets. On the last packet it counts the step done and reports progress on channel 3 with the task number. After the final step it calls Result(type, "OK") and then Progress 255. Without a link (connect flag not 2) the call returns -3. It also returns -3 as soon as any Send does not answer "OK".

The hard part is the last-packet test, because each answer places its packet number and count differently. For 0x13 the count is in b[2] and the number in b[1]. For 0x15 both are 16-bit: the count in b[1..2] and the number in b[3..4]. For 0x11 and 0x36 the count is b[1] and the number b[2]. A count of 0 means the watch has nothing for that day, and that must end the step at once or the sync would hang. A body too short to hold the fields is not treated as last. Commands without paging, such as the 0x12 totals, end on their first answer.

The groupings follow what the screens show. GetToday asks for a week of totals (day 6 down to 0), today's hourly detail, three nights of sleep and the three measure histories. It adds today's temperatures only when Dev.IsFunction_Branch(2) says the watch has them. GetPedo1 takes totals and detail for each of the seven days. CommPedoTotal runs a single-day total after a delay on the main looper.

For the profile, UserParaGet reads CMD_PROFILE and maps bytes 1 to 4 to gender, age, height and weight, with 0 when a byte is missing. UserParaSet keeps the stored sex and works out age from the first four characters of GetUser_Birthday. I still need to check that the birthday is always stored with a four-digit year first, or parseInt will throw. The weather frame goes out as type, current, high, low. The same values are saved first as the last weather, so they survive a reconnect. An answer byte of 1 means "OK", anything else "Fail".

Tests should pin LastPacket for each command: mid-sequence packets, the last packet, count zero and short bodies, including the 16-bit sleep fields above 255. They should also check that a three-step sync gives progress 1, 2, then "OK" and 255. They should confirm that a disconnected call returns -3 without sending, and that the weather frame bytes come out in the high-before-low order.